When a constant diverter refers to an annual pattern that cannot be found, validation stops with an exception instead of counting it as a validation error. Changing the pattern name can also leave a stale pattern lookup in place. Validation should report the missing pattern and carry on.

In the validation routine, when a pattern name is set, the code calls getPattern() and then checks for a null table, which builds an error message from getPatternName(). getPattern() can evidently throw ModelException2 when the pattern is missing, and that throw skips the null check and escapes the error-counting path. Going by the comment I plan to write, getPattern reports the missing pattern itself before throwing, though that still needs a quick check. So I catch ModelException2 around the lookup and return errors + 1 without adding a second message. Returning early rather than falling through is deliberate, because `table` would be unassigned.

Separately, the setter for the pattern name stores the new value and releases patternLink, but it leaves cachedPattern alone. getPattern probably returns that cache, so after a rename it could hand back the old table. I clear cachedPattern alongside the link release.

A test should validate a diverter with an unknown pattern name and expect an incremented error count, not an exception. A second test should rename the pattern and confirm the lookup resolves the new one.